The calendar reminder edit screen no longer builds. Its calls do not match the current names in the reminder view model, the reminder entity, the time-format helper, or the time picker library: a loaded-reminder stream, a random-title helper, entity fields and picker methods that do not exist. The screen must compile again and work as before: open an existing reminder with its title, time and repeat period filled in, show the inline hour/minute picker, save a new reminder or update an existing one, and refresh the suggested title. This matters because the reminders feature cannot ship until the screen compiles.

The edit activity reads the formatter through a getTimeFormat() function and observes viewModel.singleRemind. It builds its picker from an unnamed PickerBuilder, whose single-letter methods H, I, u and A stand for collecting the chosen value, setting a date, showing, and blocking back-cancel. It fills the entity with id and completed, reads byDay and freq off the loaded entity, and asks the view model for pickRandomText(). The rest of the module now uses different names. The view model exposes remindDetail and getRandomRemindText(). The entity's properties are eventId, title, remindTime, freq, byDay, timeDesc, isCustomPeriod and isOpen, with reminderId set separately. The util package exposes timeFormat as a property. So the screen refers to members that do not exist.

The cause is name drift, not a logic change. I'll point each call at the real member. The picker becomes com.bigkoo.pickerview's TimePickerBuilder. On it and on the built view, the calls are returnData() before saving, setDate() when a reminder loads, show(false) to show it without animation, and setKeyBackCancelable(false). One catch: the library's range setter is spelled setRangDate, not setRangeDate, so I have to use its spelling. The builder chain otherwise stays as it is: custom layout, hour and minute columns only, empty labels, a range bounded by today's start and 23:59, and the decor view. I won't wrap the library behind an adapter of my own. The existing code already calls it directly, and a wrapper would add another layer of names to keep in sync.

In onRemindLoaded the local fields do not share names with the entity. The local byDay is the custom-period flag, so it takes remind.isCustomPeriod. The local freq holds the period rule string, so it takes remind.byDay. CodeTranslator.translate gets the same two values in the same order. Dialog-side names such as onPeriodSelected(remindEnabled, period) follow the same pattern. Before I rename the locals I want the loading code settled, so I'll leave them alone.

The update path calls the ReminderEntity constructor positionally with eight arguments. It now passes r.eventId where r.id was and r.isOpen where r.completed was, then copies reminderId in apply. The view model's initRemind names its arguments in the order eventId, title, remindTime, freq, byDay, timeDesc, isCustomPeriod, isOpen. Does the positional call here put freq, the empty string, the description, r.isOpen and the local flag into the intended slots? Type checks won't catch a swapped string or a swapped boolean. I'll compare it with the constructor declaration, and probably switch to named arguments if the order is off.

Other code moves with this. The view model drops the accessor wrappers and exposes _remindList, dao and isFirstCollect as internal. The flow collectors and the close-remind extension use those directly. The list activity calls openRemind, closeRemind and remindList. The period dialog switches to getPeriodData and getCustomPeriodData and turns SelectionListener into a fun interface. Other callers of the old names are probably scattered around the module, so I'll search the whole module for getTimeFormat, pickRandomText and the old entity field names.

For tests, a view model test should check that loadRemindById posts to remindDetail. It should also pin that an updated reminder keeps its eventId, reminderId and open state. An instrumented test of the edit screen should check that opening a saved reminder sets the picker to its remindTime and the period label to the translated custom-period and rule pair. It should also check that saving reads the picker value through the timeFormat output, for example "${period} ${time}" in the description.